When the audio play screen is closed, the player service keeps its static callback pointing at that destroyed screen. The service can then call into a dead activity and keep it from being garbage-collected. Closing the screen should drop its callback, but must not drop one that a newer instance of the screen has registered.

In onCreate, HAudioPlayActivity assigns an anonymous AudioPlayCallBack to the static RadioPlayerService.callBack. The code's own comment notes that this field is static, so each new instance overwrites the previous one's callback. onDestroy cancels the tick timer and task but never touches RadioPlayerService.callBack. The service therefore keeps a reference to an anonymous inner class that holds the destroyed activity. That is a leak, and the service may keep calling UpdateReplyData on a dead screen.

Simply nulling the field in onDestroy is wrong. If a second instance of the screen is created before the first is destroyed, which can happen on recreation or when a second instance is launched, the old onDestroy would wipe the new instance's live callback. So I keep the instance I registered in a field, serviceCallBack, and clear the static only if it still points to that same object. A test should cover three things. Destroying the only instance leaves callBack null. Destroying an older instance after a newer one has registered leaves the newer callback in place. The timer cleanup still runs in both cases.